The playback base activity and the slide view that extends it use placeholder variable names (arg0/arg1/arg2 in the video error listener, tmp1 in tryBrothers, s1/s2 for the slide URLs). These names hide what each value means and make the error handling and page navigation harder to read and maintain. Rename them to meaningful names without changing any behaviour.

The error listener on vv receives the MediaPlayer and two ints. It switches on the first int to choose a Chinese message such as the one for MEDIA_ERROR_SERVER_DIED. Naming the parameters mp, what and extra matches the OnErrorListener contract and makes it plain that the switch reads the error type, not the extra code. In tryBrothers, tmp1 holds ImsAdapter.parent and is passed to tryNodes in both branches, the one where lastWeb is greater than currentWeb and the one where it is less. Calling it parent says what it is. In the slide activity, s1 and s2 are the previous and next page URLs handed to rotate.setHF, so prevUrl and nextUrl match the comment already there.

This is a pure rename of local variables and parameters. Nothing public changes, so callers elsewhere should be unaffected, though I still want a compile to confirm it. There is no behaviour change to test. An existing run-through of video error dialogs and slide paging should act exactly as it does now.